In the More/Settings screen, tapping OK or Cancel in the alert-tone dialog does nothing: the dialog stays open and the user's tone choice is never saved. Also, a logged-out user sent to the splash screen can still return to this settings screen with Back. Both need fixing.

The shared click handler in MoreSetting branches on the clicked view, but no branch covers btn_Ok or btn_cncl from the alert-tone dialog. Taps on those buttons fall through and nothing happens. I'll add two branches. OK stores "defaultringtone" as true when tonePosition is 0 and false otherwise, commits the preference, dismisses DialogHelper.alerttoneDialog and clears Constants.dialogPresent. Cancel only dismisses and clears the flag, so the earlier choice stays. Clearing dialogPresent matters because other code probably checks it before opening another dialog. Putting this in the same onClick avoids wiring separate listeners. I still need to confirm that the dialog's buttons are assigned to this activity's btn_Ok and btn_cncl fields and use this activity as their listener.

Separately, when "LoginFlag" is false, onCreate starts CheckAppSplash but keeps running the rest of its setup. The activity also stays on the back stack. Adding finish() and return stops the setup and removes the screen. Tests should check that OK saves true for position 0 and false for any other position, that Cancel leaves the stored value unchanged, and that Back from the splash screen no longer returns to settings.